The ad-closed navigation handlers copy their field into a local and pass it through an explicit null check before using it. This is noise that makes a one-line navigation hard to read. Each handler should use its field directly, and navigation should behave exactly as it does today.

In TapToStartMainNav.onClosed, the listener field is copied into a local StartClickListener and passed to Objects.requireNonNull. The method then builds an Intent from listener.activity to ModiSons_MainActivity with the "action" extra set to "str". The same copy-and-require boilerplate appears in the other AdManager.AdClosedListener handlers, such as the MainTo*Nav, *ToMainNav and TapToStartExitNav classes. The check adds nothing. If listener were null, the very next dereference, listener.activity, would throw a NullPointerException at the same point, so only the exception's origin would change.

I'll read this.listener directly, drop the local, and remove the now-unused java.util.Objects import. I'll apply the same cleanup to the sibling handlers so they stay uniform. I'll keep the comment about the "action" extra, because the key and value must still match whatever reads them. A test should confirm that onClosed still starts ModiSons_MainActivity with action="str" from the listener's activity.